The view callbacks across the knowledge, talent and find fragments give their single result parameter inconsistent, meaningless names, such as `o` in some places and `obj` in others. This makes the handlers harder to read and compare, since the parameter carries the presenter's response. I want one consistent, descriptive name for this parameter across all these callbacks, with no change in behaviour.

In TechniqueShareFragment2, `showKnowledgeTypes` and `showKnowledgeList` take `Object o`. The first handler checks `o` with `instanceof UpdateFindKnowledgeEntity` to bump the pending item's collect count. Otherwise it casts `o` to `FindKnowledgeHomeListEntity` for paging. Sibling fragments use `o` or `obj` for the same view-interface methods. A one-letter name hides that the value is the presenter's response, and a lowercase `o` reads poorly beside zero in the casts. I am renaming it to `response` everywhere rather than adding a typed overload or narrowing the signature. Narrowing would mean touching the shared view interface and the presenters, which a naming cleanup should not do.

The rename is purely local. Each use is inside the method body: the instanceof check and the cast. The existing ClassCastException caveat for unexpected types stays as it is. The other implementers change the same way, including TechniqueShareFragment, the VideoShare and TalentShare fragments, the MyChance fragments and FindPageFragment's `showLessonList`. No test needs new assertions. The existing behaviour, including the collect-count increment and page advance, should simply still compile and pass.